Using this item while looking in a negative-yaw direction places the object facing the wrong way, for example mirrored about the axis. Using it also wipes out the whole held stack, and does so in creative mode too. Placement should match where the player faces, and each use should consume one item, none in creative.

The placed rotation comes from the floored player yaw, func_76128_c(field_70177_z). For a negative value the code computes 360 - rotation, which adds the magnitude instead of wrapping. A yaw of -90 becomes 450, and the later modulo turns that into 90 instead of 270, so the facing is mirrored. I want 360 + rotation % 360. Taking the remainder first also covers yaws below -360, which Minecraft allows because yaw accumulates. An exact multiple such as -360 comes out as 360. The existing check is strictly greater than 360, so that value stays 360, which should be equivalent to 0. A test should check that -90 gives 270 and that -450 also gives 270.

After placing, the code replaces the hand with an air stack through func_184611_a, so a stack of any size disappears. I'll shrink the held stack by one with func_190918_g(1) instead, and skip that when player.field_71075_bZ.field_75098_d is set, which should be the creative-mode capability. That is better than rebuilding the stack by hand, because shrinking leaves the stack empty at zero. The consumption stays where the old replacement was, outside the placement block, so it happens on the same paths as before. A test should check that a stack of several items loses exactly one and a creative player's stack stays the same.